The code is full of casts that the compiler no longer needs: every `findViewById` result is cast to its view type, and every JSON helper call is cast or has `.toString()` added. This happens in the login screen and many other activities, fragments, adapters and tests. The clutter hides real logic and triggers redundant-cast warnings. I want these calls to read cleanly without casts. What is stored in preferences and read back must stay exactly the same, so login and role persistence keep working.

In `LoginActivity.onCreate` the toolbar and the `mobile` and `pwd` fields are looked up with explicit casts. That is only needed because `findViewById` was untyped in older support libraries. Now that it is generic, the target type is inferred from the field or the parameter. For `initToolBar` the inference comes from its `Toolbar` parameter. That holds only if `initToolBar` has no overload with a looser view type, which I should still check in `BaseActivity`. Once that cast goes, the `Toolbar` import is unused. `onLogin` calls `GsonUtils.objToJson(user).toString()` and does the same for the role. I can drop the `.toString()` only if `objToJson` already returns a `String`, or is made to. Otherwise `putString` won't compile, or it would store something other than the same JSON text.

The same cleanup applies across the project: `MineFragment`, `OrgListActivity`, `WelcomeActivity`, `PushUtils`, the check, sign and post screens, `PostImageAdapter`, and the instrumentation tests. Many of those sites also cast `GsonUtils.jsonToObj(..., X.class)` results. Removing those casts probably means `jsonToObj` should become generic in the class argument so each call returns `X`. I'll update `GsonUtils` with that in mind and hunt down every remaining caller. One test keeps working without its cast because `performClick` exists on `View`. This should be behaviour-neutral. A test should pin down that logging in stores `user` and, for a single organisation, `role`. Both must be JSON that `WelcomeActivity` parses back into the right ids. A full compile of the app and the test sources catches any call site missed.